On the personal info screen, choosing a new avatar, whether from the camera or from the gallery, does nothing. The picker closes, but the image is never uploaded and the avatar never changes. Picking a photo should upload it as the user's head image, update their profile and refresh the avatar shown on the screen.

In SelfInfoActivity, both SelectCallback instances (the camera path and the album path) have empty onResult bodies, so whatever the user picks is thrown away. HttpMeUtil already has an upload helper that takes the activity, a local file path and the ImageView. On a successful OSS response it calls updateUserInfo with the returned filePath. The simplest fix is to call HttpMeUtil.uploadHeadImage from each onResult, passing getBaseActivity(), photos.get(0).path and ivAvatar. I'd rather reuse that helper than build the request in the activity.

The helper also needs cleaning. Its success path contains a redundant nested check of bean.getCode() == 0, and the else that shows bean.getMsg() sits inside the outer success branch, so a failed upload never shows a toast. It should also dismiss loadingPopup when the response arrives, so the spinner doesn't hang. The selection is single, so I take the first photo. A test should cover both pickers and check that the avatar updates on success and that an error toast appears on failure.